Every view lookup in our binding classes, including this one, repeats the view's type as an explicit cast even though the local variable already states it. The noise makes the bindings harder to read and review. The lookups should read cleanly, with identical runtime behaviour, consistently across every binding class.

Right now each lookup in this binding casts the result of ViewBindings.findChildViewById to the declared type before the null check. That covers btnAddNewUser to Button and emailInput and phoneInput to ValidatorInputView. Each cast repeats the type already on the left. If the helper takes its return type from the assignment target, and I should confirm its signature, the casts are redundant. Dropping them leaves the inferred type to match the variable. A view of the wrong type still fails at the assignment with a ClassCastException, so behaviour holds. I apply the same edit to every binding rather than a few. Casts on rootView itself, such as the RelativeLayout or ConstraintLayout roots elsewhere, stay, because they do not go through the helper.

The missingId label, the null checks and the id bookkeeping are untouched, so a missing view is still reported by the id last tried. Inference gives no help with the noted hazard: emailInput and phoneInput share a type, so swapping their ids still compiles. Tests should pin three things. Each binding still binds correct layouts. A missing id still produces the failure naming that id. emailInput and phoneInput land on the right views.